Card sync no longer fits the current HTTP layer and cannot be used safely. It still refers to unclear or outdated names for response types, dispatchers, the badge helper and request options. Callers also have no way to learn that a sync failed: when the load ends without data, nothing is reported, and the completion callback is typed as possibly receiving null. I want sync to give callers a real result on success and to tell them when it fails, so screens can stop spinners or show an error. Pending card actions should still reach the server, and the app badge should still be cleared.

Today `sync` launches a coroutine, first flushes pending card actions, then calls `confirmLoad` and passes its result to `completeCallback` only when it is non-null. The callback's parameter is `JSONObject?`, yet it is never invoked with null. When the user declines the retry dialog, `confirmLoad` resumes with null and the caller hears nothing. Any caller waiting for the sync therefore stays in its loading state indefinitely.

I make the completion callback take a non-null `JSONObject` and add a second callback that runs in the null case. I give it a default empty lambda so current call sites keep compiling without edits. A caller that still passes a `(JSONObject?) -> Unit` lambda also remains valid, because function types are contravariant in their parameters. Callers that want to react to failure can opt in. That is less invasive than making `sync` return a deferred result, because the function already returns `true` unconditionally and its callers are built around callbacks.

The rest of the file refers to names that no longer match the http package. The app cards response is a JSON array, so I check for `ApiArray` rather than `ApiCached<*>`. `ApiSuccess` and `ApiError` are now checked without star projections, which should mean they are no longer generic. That needs confirming against the response classes. `ApiSuccess` exposes `hasBadge()`, which tests for a positive "BadgeCount", so the badge branch still works. I call `ShortcutBadger.removeCount` explicitly when there is no badge. The async loaders move to `Dispatchers.IO`. The locale comes from `UiUtils.getLocaleTag()`, and the card count is read from the `get_cards_count` integer resource. The cache arguments become `secondLevel` and `forceCache`. I still need to check those parameter names against `HttpHelper.get`.

For pending actions, the action payload is a request body, so I send it with `HttpHelper.post` using `action.url` and the quiet `silent` flag, not a GET. I only delete the task when the OkHttp response reports `isSuccessful`, which means a 2xx code. A null response, from a timeout or no call at all, leaves the action queued for the next sync, as it should. The `post` signature still needs a look to confirm that it accepts the payload positionally after the URL.

There are edge cases. `confirmLoad` can produce null in more than one way: the user dismisses or declines the error dialog, or the results are neither an error nor the expected success pair. Both cases should now reach the failure callback. When one of the two loads was skipped because its earlier data was already good, the earlier value is reused through the `?:` fallback, and the type checks must accept it. Callers that already branch on null inside their completion lambda will get redundant-null warnings. Those should be cleaned up, along with any call site that wants the new failure hook, such as pull-to-refresh.

Tests should pin down several behaviours. A declined retry calls the failure callback exactly once and never the completion one. A successful sync passes the merged JSON to the completion callback. A pending action is removed only when its POST returns 2xx and stays queued on a timeout. The badge is cleared when "BadgeCount" is missing or zero, and left alone when it is positive. A test for the default failure callback confirms that old call sites still behave the same.